The app has no simple way to call a phone number or start a text message from a screen. Features that show a contact's number need a one-line way to place a call straight away or open the SMS app with the number and a message filled in.

This class already holds small static helpers that build an Intent, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity, so it can run from any Context, including a non-activity one. Calling and texting fit the same pattern. I add one helper for ACTION_CALL with a "tel:" Uri, which places the call at once. I do not use ACTION_DIAL, because callers want the call made, not just the dialer opened. The cost is that the app needs the CALL_PHONE permission, so I note it in the doc comment. The second helper uses ACTION_SENDTO with "smsto:" and puts the text in the "sms_body" extra, so the user still reviews it and presses send.

The number goes into the Uri as it is, with no encoding. Numbers with spaces or "+" should probably be checked. I also need to confirm that the manifest declares CALL_PHONE and that callers ask for it at runtime. Without it, ACTION_CALL throws a SecurityException. A test should check the action, data Uri, sms_body extra and NEW_TASK flag of the started intent.